The Robolectric job tests for the station detail screen still drive screens by hand in several places. Some calls unwrap the activity from the opener with an explicit .get(). One test clicks the play button through findViewById and performClick and then idles the looper itself. The chat test sets the message text directly on the EditText and reads the signed-in user's uid from FirebaseAuth. These tests should use the same shared steps that the other areas' tests now use. The aim is that every test reads alike and that looper handling is not repeated in each file.

DetalleRadioTest builds on RadioJobTest. Its helper abrirDetalle opens DetalleRadio through abrir and then calls .get() on the result, and the test that reaches the detail from the radio grid does the same with the intent it takes from nextStartedActivity. The sibling UpdateTest now uses the value abrir returns directly, calling texto and findViewById on it. That suggests abrir in the shared base returns the activity itself rather than a controller. So the trailing .get() calls go away, and the clic, icono and texto calls that take the detail keep working unchanged. I still need to confirm the exact signature of abrir in the base class. The other `radio.get()` calls come from abrirRadio, a separate helper, and I leave them as they are.

The timer test presses play the second time through findViewById, performClick and then idle(). A few lines earlier it presses play with clic(detalle, R.id.btnplay). I use clic for the second press too, on the assumption that clic already clicks and then runs the looper, as the rest of this file relies on. The assertions matter here. ReproductorRadio.mediaPlayer must be null and tempo must read "Finalizo". Both depend on the looper having run after the tap, so whichever way clic settles the looper, it must still let those posted tasks run.

In the chat test the message text is set with escribirEn, the same step UpdateTest and ChatPartidoTest now use in place of setText. The base JobTest exposes yo as the signed-in user's uid, captured once from FirebaseAuth. A local variable also named yo would shadow it, so I rename the local to usuario. The display-name assertion stays the same, using usuario.displayName. The stored document's ID is then compared against the inherited yo. This is the same check as before, since both come from FirebaseAuth's current user.

No production code changes. The checks to keep intact are these: play and pause still reach the service's state, the timer still ends playback, and the chat row still shows the user's display name with the sent message. The stored ID must still match the signed-in uid.